The money module's binding implementations look up variable ids through a class whose name differs from the standard data binding convention. Generated-style code and tooling expect that class to be called BR. The module should use the conventional name consistently so bindings stay compatible and familiar.

Right now ActivityCoinBindingImpl imports com.britevan.money.DataBindingVariables. Its setVariable compares variableId against DataBindingVariables.viewModel before calling setViewModel. ItemPayMethodBindingImpl does the same for bean and callback, and it passes DataBindingVariables.bean to notifyPropertyChanged. The ids class itself says it mirrors the app numbering in com.britevan.shortvideo.BR. The data binding convention, though, is a BR class in the module package. So I'm renaming the class to com.britevan.money.BR and updating every reference to match. The constant values stay as they are.

Keeping a DataBindingVariables alias next to BR would leave two sources of truth, so I'm doing a clean rename instead. Any other users of DataBindingVariables in the module still need a look, or the build will break. A test should check that setVariable with BR.viewModel, BR.bean and BR.callback still reaches the right setters. It should also check that these ids still equal the app's BR ids.